When the server list is still loading, the loading screen freezes the app. Waiting for the background loader holds up the UI thread. The screen should stay responsive while it waits, move on to the main screen once the list is ready, and stop waiting if the activity is destroyed.

In the branch that waits for the background thread, LoadingActivity posts a delayed lambda. Inside it, a while loop spins on startApplication until the flag turns true. That loop runs on the main looper, so nothing else gets processed while it spins: no drawing, no input, no other messages. The only thing that can free it is the worker thread flipping the flag. If the worker is slow or never finishes, the app hangs, and because the loop never checks the activity's lifecycle it keeps running even after the user leaves.

I'll turn the lambda into an object Runnable that checks startApplication once per run. When the flag is set, it starts MainActivity with the same extras as before. When it isn't, it reposts itself after 100 ms, but only if the activity is not yet destroyed, so a dead activity stops polling. Inside the object, `this` now refers to the Runnable, so the Intent has to use this@LoadingActivity. Marking startApplication @Volatile, or using a latch, would also be tidy, but polling keeps the change small.

The test should start a later launch whose flag is set only by a Timer after 5 s, then idle the main looper for 10 s and assert that no activity was started. Under the old busy loop, setup would block until the Timer set the flag and MainActivity would open, so the test tells the two behaviours apart.